The parameter names on the shared recovery customer-support screen no longer describe what they carry. closeIconId takes a navigation style, not an icon id. modifier only pads the contact card, and titleText is an optional extra block. Rename them so callers read clearly.

RecoveryCustomerServiceScreen calls CommonRecoveryCustomerSupportScreen with topAppBarTitle, customerServicePhoneNumber, closeIconId, backIconOnClickCallback, mainText and modifier. Several of these names don't match what is passed. closeIconId receives a RecoveryCustomerSupportBackNavigation value (BACK_ARROW or CLOSE_ICON), not a resource id. backIconOnClickCallback is just the navigateBack lambda. modifier is only ever a top-padding Modifier from a per-screen spacing token such as spacingCustomerService, which suggests it targets the contact card and not the whole screen. The clearer names are title, customerSupportPhoneNumber, backNavigationStyle, navigateBack, mainTextSection, extraSection and contactCardModifier.

This is a pure rename. The values and the spacing token stay the same, so each screen keeps its own number, icon and padding. The common composable's signature has to change together with every caller: the code-sent screen (which also passes the extra block) and the invalid-OTP screen. Any previews or other call sites probably need a look as well. Named arguments make the compiler catch any caller I miss. Existing screenshot or UI tests should pass unchanged, which shows that nothing visible moved.